The click dispatcher calls handlers that no longer match the edit screen and the quantity layout. It still uses PhotoEditActivity.handleAction, notifySkuNotSelected and notifyMaxQtyReached. It has to call the current handlers so that a click does the same things: retake the photo, tell the user to choose a SKU, or report the maximum quantity.

ClickDispatcher branches on `kind`. Kind 0 casts the target to PhotoEditActivity and asks for EditAction.Retake. Any other kind raises the quantity. If selectedSkuProperty has no value, the user is told to choose a SKU. If qty is below maxQty, it posts qty plus one. Otherwise it reports the maximum. The names it calls are out of date: the activity now takes edit actions through onEditAction, and the layout's toast helpers are showChooseToast and showMaxQtyToast. QtyTextWatcher already calls showMaxQtyToast. I am only renaming calls, not adding wrappers under the old names. That keeps one name per action and matches the watcher.

The branch order, the strict less-than check and the postValue increment all stay as they are. Kind 0 still depends on the target actually being PhotoEditActivity, or the cast fails. I still need to check that both toast helpers are visible to the dispatcher. A test should cover three cases: with no SKU selected, qty does not change and the choose toast shows; at the maximum, qty stays and the max toast gets maxQty; below the maximum, qty goes up by one.